In the group drawer and the group list, the alarm icon appears for groups whose gateway is connected and disappears for disconnected ones. That is backwards. The signal icon should mark a disconnected gateway, the way the group item view already draws it, so users can spot gateways that have dropped offline.

When an f_o frame arrives for a known group, GroupListActivity passes state.equals("true") to drawerListAdapter.updateGroupState. Any value other than the exact string "true" counts as false. DrawerListAdapter and GroupListAdapter then set signal_00 and make the icon visible when connectionStatus is true. A TODO in both says it was never settled which case gets the icon. getItemGroupView already treats the signal icon as the mark of a disconnected gateway. I'll make both adapters match it by testing !connectionStatus. I'll leave the activity's parsing alone and only reword its comment to say the state is the gateway's connection.

The existing test groupFrameSetsStateAndPlace pins the old polarity, so I'll swap it. Pushing 'false' must make imageview_alarm_icon VISIBLE, and pushing 'true' must make it INVISIBLE. Its checks that the frame updates getLocationN and getLocationE stay as they are. So does the part where an unknown group triggers GetGroupList again.